The chat test in UserJobsTest presses the send button by calling its click handler on the view directly. That path ignores anything drawn over the button, so the test passes even when a real finger would hit something else and the message would never send. The test should press send the way a user does, with a tap on that spot of the screen, so that a covered or blocked send button makes the test fail.

Right now the chat step types "Where are you?" into messageEdtTxt, then calls click() on the sendBtn view it looks up. Afterwards it waits for the chat_list adapter to hold one item. I expect click() ends up in performClick or something like it on the view. That goes straight to the listener and never asks the window which view is on top at that point. If an overlay, a progress cover, or a badly laid out sibling sits over the button, the test still goes green while a real user's tap lands on the other view.

I want a small helper that works like a finger. It takes the button's location in the window and finds its centre from width and height. It builds an ACTION_DOWN and an ACTION_UP at that point from SystemClock.uptimeMillis, with the up 50 ms after the down. It dispatches both to the activity window's decor view, so ordinary hit-testing picks the receiver, and then calls idle() so the send can finish. Going through the decor view is the point. Dispatching straight to the button would skip the same layering problem that click() skips. Because it needs the window, the helper takes the Activity along with the view.

Edge cases: the button must already be laid out, or its size and location are zero and the tap lands at the corner. The chat screen has been opened and typed into at this point, so that is probably fine. Whether the existing idle() flushes the main looper enough for the send to finish still needs a look. Only this one call site changes, so other click() uses stay as they are. The await on the item count is the assertion: it proves the tap reached the send action.